The self-evaluation test's wait for the score dialog is fragile. If the latest dialog is showing but has no content text view, the polling condition can throw instead of just waiting. The wait should keep polling until the "自我测评 ：50 分" score text appears.

Right now the waitFor condition in SelfEvaluationActivityTest chains everything into one expression. It calls ShadowDialog.getLatestDialog() several times, checks that the dialog is not null and is showing, then casts the result of findViewById(R.id.tv_commom_dialog_content) and calls getText() on it straight away. The latest dialog can change between those calls, for example to a progress or loading dialog that is still up when the button is clicked. Such a dialog probably has no tv_commom_dialog_content, so the lookup returns null and the condition throws a NullPointerException rather than returning false.

I'll rewrite the condition as a small block. It fetches the latest dialog once, takes the content view only when that dialog is non-null and showing, and returns true only when the view exists and its text contains "自我测评 ：50 分". Assigning straight to a TextView avoids the cast. The assertion stays the same: the score text must appear. After the wait, clicking tv_commom_dialog_cancel still has to finish the activity.